The market list draws each coin's percent change inline, with its own formatting and hard-coded colours. The change label should look and format the same everywhere a coin's change appears, so a tweak to its style happens in one place rather than drifting between screens.

Right now CoinRow's trailing column shows the price, then a Text built with String.format(Locale.US, "%+.2f%%", change). That Text is coloured with colorScheme.error when change is below zero and a fixed green Color(0xFF2E7D32) otherwise. So zero counts as positive and shows green with a "+" sign. This formatting and colour rule is local to this row. Any other screen that shows a change probably repeats it, and a duplicate can drift.

I'll replace the inline Text with a call to a shared widgets.changeLabel(change). That helper has to keep the same sign, the two decimal places, the Locale.US formatting and the negative/non-negative colour split, so the market row looks the same as before. Once the call is in, the Color and Locale imports are unused here, so I drop them. Other call sites that format a change should probably move to the helper too; that still needs a look. A test should pin down the output for a negative, a positive and a zero change, and the colour picked for each, including zero rendering green as "+0.00%".